The field in TaskEnginer that tracks in-flight tasks by id is named `isRunnalTask`. The name reads like a misspelled boolean, not a map. It hides what the field holds: every task from addTask until its completion callback runs on the main thread. Anyone reading cancelTask, executeTask, or the main-thread result callbacks has to stop and work out what the field is. The field should get a clear, correctly spelled name that says it is a collection of running tasks. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `isRunnalTask` is a private Hashtable<Integer, BaseTask>. addTask fills it alongside putting the task on taskQueue. cancelTask and executeTask look tasks up in it, and executeTask re-offers a found task to the queue. The main-thread Runnables that report success and error read from it and log "task is null when notify ..." when the id is missing. The completion Runnable removes the entry after the caller's onCompleted, and the shutdown path clears it together with taskQueue and taskListenerMaps. The field's javadoc already says what it is, a holder of each task by id. Only the identifier is misleading: the "is" prefix suggests a boolean, and "Runnal" is not a word.

I'm going with `runningTasks`, which matches the plural, map-like naming of `taskListenerMaps` and `threads` and describes the lifetime the comment gives. I considered a wider cleanup, such as swapping Hashtable for ConcurrentHashMap or renaming the class's own misspelling. I'm leaving both alone. The first would change synchronization semantics, since the callbacks touch this map from the handler thread outside the synchronized methods. The second spreads well beyond this field. A pure rename keeps the change mechanical and easy to review.

Because the field is private, the only references should be inside this class. That covers its declaration and its uses in the shutdown method, cancelTask, addTask, executeTask, and the three handler callbacks. I'll rename every occurrence so none is missed, since the old name would simply fail to compile. The javadoc stays as is, because it describes contents rather than naming the field. The log strings mention "task", not the field name, so they need no change. I'll still search the project for reflective or string-based access to the old name, but I don't expect any.

No new test is needed, since behaviour is unchanged. The existing flow should still hold, and it's worth a quick check. A task added and then cancelled is found and cancelled. next() re-queues via executeTask only while the task is registered. A result posted before completion still finds the task. After completion, or after shutdown clears everything, lookups return null and the error and success paths log instead of crashing.